The homepage activity starts the login screen with a bare numeric request code, 10023, and matches the same literal in onActivityResult. Other screens in the app do the same with their own literals, such as 10010, 10021 and 10110. These scattered magic numbers are hard to read, easy to mistype, and could collide between screens. I want the request codes defined once under meaningful names and used at every launch and check site. Login behaviour on the "my" tab must stay exactly as it is now.

Right now UnLinkageHomepageActivity launches LoginActivity through startActivityForResult with the literal 10023 in two places. One is the custom-channel branch, where the last position is tapped while not logged in. The other is the branch where channelKeys[position] is "channel_5" and the user is not logged in. onActivityResult compares requestCode against the same 10023 to decide whether a RESULT_OK should select the tab that needed the login, and otherwise return to lastSelectedIndex. The only thing tying the callers to the handler is the repeated literal, with a comment at the first launch telling the reader to keep the numbers in sync.

I'll replace the literal with a named constant from com.model.Configs, ReQusetCode_UnLinkagePersonChannelLogin, and add the import. I'm reusing the shared Configs class because other screens are moving their codes there too: REQUESTCODE_IMAGE, REQUESTCODE_Qrcode, REFUND_SUCCESS and others. A private constant inside this activity would not give one place to spot clashes. The name's spelling is odd, but I'll use it exactly as it is defined in Configs. Its value probably needs to stay 10023 so nothing else that relies on that number breaks; I still need to confirm that in Configs. I'll also update the comment so it names the constant instead of the number.

All three sites need to change together. If the two launches and the check use different values, a successful login would stop switching tabs. A test should log in from both branches and confirm that RESULT_OK selects the target tab, while a cancel returns to lastSelectedIndex.